Several screens build their RecyclerView layout managers with constructors that take no Context: the sticker popup grid and the card-game grid in private chat, plus similar lists elsewhere. Those constructors are not the standard ones. Layout managers should be built with the owning view's Context, so the code compiles against the standard RecyclerView API and behaves predictably.

In the private chat activity, the sticker popup gets a GridLayoutManager with three columns from a constructor that takes only the span count. The card-game message row does the same with a span count derived from splitting info on ';'. The standard GridLayoutManager and LinearLayoutManager constructors require a Context. These no-context forms probably come from a local helper or an older wrapper that the project is moving away from. Passing the Context is what is needed. The natural source is the RecyclerView itself, through getContext(), rather than the activity. Inside the adapter's bind code the activity isn't directly at hand, and the view's context reflects any theming on that view.

Span counts stay as they are: still 3 for stickers, still the split length for cards, where an empty info string still gives one column. The same substitution is needed in every other call site across the project, both LinearLayoutManager and GridLayoutManager, including ones that set orientation afterwards. A check should confirm that both grids still show the expected column counts and that the project builds without the Context-less constructors.